Two bugs in the service share list items need fixing. A theme color that already carries a leading "#" is not handled and produces a bad background color. Tapping an article title when the item has no article opens an article lookup with the literal text "null" as its id. Colors should render correctly with or without "#", and title taps on items without an article should do nothing.

In the adapter, bgColor defaults to "2879ee". When item.themeColor is not trim-empty, bgColor takes that value unchanged. The comment explains that an alpha byte goes in front, so "2879ee" becomes "#262879ee". If the backend sends "#2879ee", the result probably ends up with two "#" characters, which no color parser accepts. Stripping one leading "#" with removePrefix("#") covers both forms and leaves the rest of the color building alone. A value that is only "#" would still leave an empty string, and I'm not handling that case here.

The click listeners on articleTitleTV and articleTitleTV3 build the id with "${item.article?.id}". When article is null, that gives the string "null", and startArticleWithArticleId is called anyway. Wrapping the call in item.article?.let makes both title taps do nothing for a null article, and the stale comment needs updating to match. A test should check two things. A color with a "#" prefix and one without it should produce the same background. A null article should never reach startArticleWithArticleId.